When the PDF template is missing or unreadable, creating an application PDF fails silently: the error is only logged, and callers get whatever bytes were written, possibly an empty file. Callers should be told about the failure, and no empty PDF should be left behind.

Today the big try block in GenerPDFDocument builds a PdfReader over templetFile, stamps the fields and closes os at the end. Any exception there lands in a catch (Exception e) that only calls log.error, and the comment says so openly. A bad template path therefore looks like success to createApplyPdfFile's caller. I'll keep the logging and rethrow e, so the call site decides what to do, and update the comment to match. Swapping in some sentinel return value would still let callers ignore the failure. Throwing is the only signal the existing signature can carry without reshaping every caller.

Rethrowing a caught Exception depends on Java's precise rethrow, and on the method signatures letting the real checked exceptions through. That still needs a look. Since os.close() sits inside the try, the stream probably stays open on failure. Whether createApplyPdfFile has already created the output file before the template fails also needs a check, because the test demands that no file exists afterwards. The test should point createApplyPdfFile at a nonexistent none.pdf, expect an IOException, and assert that app3.pdf was never written.